The currency model still goes by the awkward name Currency2 across the app: in the JSON adapter, cart analytics, checkout, locale handling and recommendations. It should be called plainly Currency everywhere, so the name is clearer and stops suggesting a second, parallel type.

Today StringWrapperAdapter is a Moshi JsonAdapter typed on Currency2. It reads a bare code string with nextString and wraps it. It writes the value's code through jsonValue, which, as its own comment warns, needs input that is already valid JSON. The reason for the work is just the name: Currency2 reads like a leftover duplicate. I rename it to Currency and update each use. In this adapter that means the import, the KDoc, the generic type, the constructor call in readCode and the toJson signature. The read and write logic stays exactly as it is.

The rename spreads across the codebase. Call sites use Currency2.sarCode, and those become Currency.SAR_CODE. The WelleLor mapper should probably take its Currency from the coreentity locale package and use Currency.SAR, not app.format. Other files need checking for leftover imports. A test should round-trip a code string through the adapter and check that it comes back unchanged.